The audio-track presenter refers to several things by names that don't match what they are. Its audio-track event constants come from an ad-break event type. Its list-count callback is named as if it were specific to audio tracks. Its constructor takes a "playback context" type. It also still uses an old script-callback package and an old name for the shared controls helper.

The sibling presenters (quality levels, playback) are being moved onto the current names, and this presenter should follow. It should listen for the same events and behave as it does now, but under names that say what they mean.

Right now `AudioTrackPresenter` registers in `onPlayerConfig` for `AdBreakEvent.AUDIO_TRACKS` and `AdBreakEvent.AUDIO_TRACK_CHANGED`, plus `PlaylistEvent.PLAYLIST_ITEM`. It removes the same three in `onDetach`. When a track is selected it calls `stopPlayback()` before looking the track up in `trackList`. It implements `ListCountListener` through a method called `onAudioTracksChanged`. Its constructor takes `PlaybackContext` and passes it to `TrackListPresenter`.

None of these names describes what the code handles. Audio-track event types have nothing to do with ad breaks. `ListCountListener` is generic, so its callback shouldn't carry an audio-specific name. The quality presenter is moving to `QualityEventType` and `ControlType` and calling the shared helper `scheduleControlsHide()`. This file has to match, or it will stop compiling against the renamed base class and interfaces.

I'll do a straight rename and leave the logic alone. The event constants come from `eventtypes.AudioTrackEventType`. `ScriptCallback` is imported from `scripting`. The constructor parameter becomes `ControlType`; I'll keep the local name `playbackContext` so the call to `super` doesn't change. The listener method becomes `onListCount`, with its body unchanged. It still stores `event.items` in `trackList` and uses `event.count` as a position, so the existing range comment still applies. The helper call becomes `scheduleControlsHide()`, as in `QualityLevelPresenter.selectLevel`.

I considered keeping old-name shims so call sites could move gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. The comment above that call still says playback stops even when the track isn't found. I need to check that wording against what the renamed helper actually does, and fix it if they disagree.

Other places need updating too. `TrackListPresenter`'s constructor must accept `ControlType`. `ListCountListener` must declare `onListCount`. `PlaybackPresenter` takes this presenter as a constructor parameter and is itself moving to `onPlayerConfig`/`onDetach`. The change-of-track callback comes through `AudioTrackIndexListener`. That interface extends `VolumeListener` and forwards `onVolume` to `onAudioTrackIndexChanged`, because the `AUDIO_TRACK_CHANGED` dispatcher calls `onVolume`. So the `@Override` on that method should still resolve, though I should confirm nothing else in the presenter overrides `onVolume` directly.

The two `addListener`/`removeListener` pairs must stay symmetric on the new constants; the comment in `onPlayerConfig` says the three registrations must match the three removals in `onDetach`. A test should cover four things:
- The same event types and the same listener are registered on config and removed on detach.
- `onListCount` fills `trackList` with the event's items.
- Selecting a track that isn't in the list still calls the controls helper and selects nothing.
- An `AUDIO_TRACK_CHANGED` dispatch reaches `onAudioTrackIndexChanged`.